Opening the delete web activity crashes because it assumes the page's refresh layout sits directly inside a LinearLayout. In the browser layout it sits in a FrameLayout instead. The activity should open normally and still show its button below the page content.

Right now QfqDeleteWebActivity takes refreshLayout.getParent() and casts it straight to LinearLayout, then sets a white background and places the button underneath. The old comment says as much: any other container makes the cast fail. The browser layout holds the refresh layout in a FrameLayout, so this screen throws a ClassCastException. I could edit the shared layout XML to use a LinearLayout. But that probably affects the other screens built on QfqWebActivity, and in a FrameLayout children overlap, so stacking a button would not work anyway.

Instead I do the wrapping at runtime, and only when the parent is not already a LinearLayout. I remove refreshLayout from its holder and put it in a new vertical LinearLayout with height 0 and weight 1. Then I insert that column at the same child index, so sibling order stays the same, with match_parent in both directions. After that the existing cast holds. A test should open the activity with the FrameLayout layout and check that no exception is thrown and the button sits below the page. It should also check that an existing LinearLayout parent is left as is.